The card detail screen is only known to work for a complete card. A card can arrive without a position, with an empty image list, without a booking link or without a popularity score. In each case the screen should still open and show what it has. It should show no marker when there is no position, and keep the place marker when there are no images. "Book now" should do nothing when there is no link, and the images should still show when there is no score. There is a second problem. A screen restored after the app's process was killed can end up sharing its presenter with a detail screen opened later.

The detail tests so far open a card built by cardIntent with every extra filled in. Nothing checks what the screen does when one of them is missing. Cards come from the server, so partial data is realistic. Whatever CardDetailActivity does today with a missing "lati"/"longi", "book_now_url" or "popularity", or with "media" set to an empty array, it still needs a look and then pinning down. Otherwise a future edit can turn a blank field into a crash without anyone noticing.

For each gap I start from the full card and remove or empty only the extras for that gap, so only one thing changes per test. Without a position, the screen should still show its text ("welcome to Eiffel Tower") and the map should have no markers. With no images, the view pager adapter should hold zero pages, and the map should still carry exactly one marker titled "Paris". With no score, the pager and the tab layout should both still have two entries, and item_tourist_spot_popularity_count should be INVISIBLE. With no booking link, a click on imv_booknow should open no dialog and start no activity. That is the counterpart of the existing bookNowAsksThenOpensTheBookingUrl test.

The marker checks need the GoogleMap, which the SupportMapFragment with id gMap hands out only asynchronously. I add a small private helper. It calls getMapAsync, stores the map from the callback and uses the existing waitUntil until the map is set. Polling like that matches how the other tests here already wait on asynchronous work. It is better than reaching into the activity for a field it may keep for the map.

The restore problem lies in BaseActivity.onCreate. Today, if there is a saved state, mActivityId is taken straight from KEY_ACTIVITY_ID. Otherwise it comes from NEXT_ID.getAndIncrement(). After process death, both the static sComponentsMap and the NEXT_ID counter start again. A restored activity therefore keeps an ID from the old process that the new counter has not handed out yet. When the counter reaches that ID, a fresh activity looks it up and finds the restored activity's ConfigPersistentComponent in the map. The two screens then share one presenter. I could keep the restored ID and push the counter past it. But the counter cannot know every ID the old process issued. The simpler rule is to trust a saved ID only when sComponentsMap still holds it, and to take a new ID otherwise. A configuration change within the same process keeps its entry in the map, so it still reuses its component. Only the stale case changes. The old comment above the component lookup spoke of exactly this restart, so it moves up and now explains why the ID is replaced.

To test this, I imitate an earlier process. I read the private static NEXT_ID AtomicLong through ReflectionHelpers and put its current value into a Bundle under "KEY_ACTIVITY_ID". That value is the very ID the next new activity will get. I build CardDetailActivity with setup(saved), then open a second detail screen normally. The test asserts with assertNotSame that their mCardDetailPresenter instances differ. Before the fix, both would draw from the same component.

Each test uses its own email address, following the file's existing pattern, so test state does not leak between tests. The new imports are Bundle, BaseActivity, ReflectionHelpers, AtomicLong and assertNotSame. Reading NEXT_ID by reflection is fragile if the field is renamed, but the test's whole point is the collision on that counter, so tying the test to it is acceptable.